Several fields and constants on the level class have names that mislead about what they hold. The pause flag reads as "level finished", the time limit as a generic state timer, and the gravity values as scroll limits. I want them named for what they mean, with game behaviour unchanged.

In Game's update, angles and phases advance only while `!currentLevel.levelFinished`, and the indicator updates unless `state == 1` and that flag is set. GameView's pause handler sets `hud.pausePressed` and `inputWaiting`, and the level then drives this flag, so it is really the pause state. When the player is set up, `timeLimit` is filled from `stateTimer` and `timeLimited` from `scrollLocked`, which really are the level's time limit and whether it has one. Across the enemies, `MAX_SCROLL_X` is passed to `accelerateY`, so it is gravity. Because the names lie, the code is easy to misread.

I rename rather than add new fields next to the old ones. Duplicates would need to be kept in sync and would leave the misleading names in place. In Game I switch to `paused`, `timeLimit` and `hasTimeLimit`. The nearby comment still speaks of the level being finished, so it probably needs rewording too. Every other reader needs the same update: Bee, Goomba, GameView, the blocks, Actor2 and probably more files. A test should pin that a paused level freezes angles and phases, and that in state 1 it also skips the indicator update. It should also check that the player's time limit values come straight from the level.